The transfer confirmation step in the Ettehad member transfer screen keeps a redundant extra copy of the entered amount just to pass it into the dialog and its button callback. This makes the flow harder to read. The dialog should use the entered amount directly, with no change in behaviour.

Right now, after validation, the method copies `amount` into a local `finalAmount`. That copy feeds the `String.format` message, which shows the amount with two decimals next to `receiverMemberId`. It is also captured by the positive-button lambda, which calls `showPasswordVerificationDialog` with it, `inputPassword` and `receiverMemberId`. The copy only exists so the lambda can capture a final value. If `amount` is assigned once and never reassigned after that, it is already effectively final. I can then reference it directly in both places and drop the alias.

Before I do that, I need to check how `amount` is declared and assigned earlier in the method. If it can be assigned more than once, for example a parse inside try/catch, the lambda won't compile. In that case the copy has to stay, or the assignment has to be restructured. The dialog text, button labels and arguments are otherwise unchanged. A quick check should show that the confirmation message displays the same formatted amount, and that confirming passes that same value through to password verification.